The dialog's "move the cursor to the end of the text, focus the field and open the keyboard" step lives inline in a generic deferred-action dispatcher, far from the input dialog it serves. It should belong to that dialog so the behaviour is easy to find and maintain.

Right now case 2 of DeferredActionRunnable does the whole job inline. It casts arg1 to a Ref.ObjectRef<EditText?> and reads its element. If that element is not null, it puts the selection at the end of the text, requests focus and calls showSoftInput on arg2 as an InputMethodManager. The logic is about DpBottomInputDialogFragment's edit field, so I want it as a static helper in that class's companion, next to the existing helper that shows the keyboard after layout. The runnable then just forwards arg0, arg1 and arg2 with the same casts. I mark it @JvmStatic so it reads like the companion's other helpers.

The null edge case must behave as before. If the ref holds no EditText, the helper returns early and does nothing. The fragment argument is not used inside yet, but passing it keeps the call tied to its owner. I also need the EditText import in the fragment file. A test should check two things: with a non-null EditText the cursor lands at text length, the field has focus and showSoftInput gets that view with flag 0; with a null ref no call is made.